The greenDAO data-access classes carry misleading names. The coin balance lives behind something called `Artist`, completion rewards behind `Complete`, and daily sign-in behind `Daily`. They are reached through `getCategoryRepository()`, which sounds like a category repository rather than the DAO session. Anyone reading the coin, completion-reward or sign-in code has to guess what each DAO stores. The DAOs and their accessors should be named for the data they hold, and the stored data and runtime behaviour must stay exactly the same.

Today `CoinManager` gets its DAO as `((ColorNumberApplication) AppSessionManager.getApplication()).getCategoryRepository().getArtistDao()`. It casts the result of `artist.load(1L)` to `ArtistRecord`, both in the constructor and in the background task that adds the delta. That task updates the row with id 1 if it exists and inserts a fresh record with the amount as its count if it does not. The names `Artist` and `getCategoryRepository` explain none of this.

I'm renaming the DAO classes in `DaoSession` to `CoinDao`, `CompleteRewardDao` and `SignInDao`, with matching config fields and getters. Callers reach them through `getDaoSession()`. I'm keeping the entity classes (`ArtistRecord`, `CompleteRecord`, `DailyRecord`) and their `registerDao` keys as they are, because renaming entities would probably affect generated table names and stored data. I'm leaving that for later.

In `CoinManager`, the field initializer keeps running before the constructor body reads it. The casts on `load` can probably go once the typed DAO is used; that needs a check against the `CoinDao` declaration. The behaviour when no record exists, a balance of 0 and an insert on the first change, stays the same.

Every other caller has to move to the new names. That includes `CategoryLoaderImpl`, `ColoringPresenter`, `CoinsTest` and `MyWorksTest`, including the `CompleteRewardDao.Properties.PicName` query. `getDaoSession()` on the application class also needs checking. The existing coin and completion tests should keep passing unchanged in meaning: stored coins read 0 with no row, and a repeat completion pays once.